The network request in RequestTask passes the HTTP method to Volley as the bare number 1. A comment is needed just to say that this means POST. The call should state its method by name so that it reads correctly without the comment. This matches the wider cleanup of magic numbers across the app.

Right now RequestTask builds a JsonObjectRequest with the integer 1 as its method argument. That argument is followed by the url, postData, a ResponseHandler and an ErrorHandler, and the request is added to a fresh Volley queue. The only thing that explains the 1 is the comment above it. I'd rather use Volley's own Request.Method.POST. Then the code says what it does, and the comment shrinks to the remark about the handlers keeping a reference to the task until the response arrives. This means importing com.android.volley.Request next to the toolbox imports.

The behaviour must stay identical. Request.Method.POST should be the same value as the literal, so the request still goes out as a POST to the same url with the same body. The related cleanups elsewhere in the app, such as Color.RED, VERSION_CODES and PERMISSION_GRANTED, follow the same idea. A test could check that the queued request reports the POST method.